The historic track screen behaves wrongly when several tracks load at once or when the user switches tracks quickly. The loading indicator turns off as soon as the first track's points arrive. The "track info" text can appear when the last track in the list answers first, even though the others are still loading. The start and finish addresses can also show an address for a track that is no longer selected, because an older lookup answers late. The indicator and info text should reflect all requested tracks, and the addresses should always match the selected track.

In the track-loading loop of HistoricTrackViewModel, one getTracks request goes out per track, all sharing the same pagination object. Each request's always callback sets busyListTracksPoints to false unconditionally, so whichever request finishes first, success or failure, clears the busy flag for all of them. The done callback stores the points in listTrackPointsHashMap and then checks whether this track's id equals the id of the last track in the list. If so, it sets the final MultipleTracksTextInfo text. That check depends on which track is last in the list, not on whether the other responses have arrived. If the last track answers first, the info text appears early. If the last track's id also appears earlier in the list, the check can pass more than once.

I want both signals to depend on counts. A pending counter starts at tracks.size() and is decremented in always, and the busy flag clears only when it reaches zero. Because always runs on every outcome, a failed request still counts toward completion. A separate loaded counter is incremented in the done handler, and the final text is set when it equals the track count. The always callback is not wrapped in MainThread, so it probably runs on the background thread. Several of these can run concurrently, so I use AtomicInteger for both counters, not plain ints. Both counters live in locals captured by the lambdas, so a new call to this loading code starts fresh counts and does not share state with an earlier batch. One behaviour is worth noting: the loaded counter only advances on success, so if any request fails, the info text is not switched by this path. The busy flag does not have that gap.

The geocoding methods have a separate race. geocodingStartDirection reads tracks.get(TrackSelectedIndex.get()), shows the "getting address" text, and fires a reverse lookup. Whenever that lookup finishes, it writes the result into getStartAddress(). If the selection changes and the method runs again, the older lookup can land last and overwrite the newer address. On failure it calls fail(...) with this::geocodingStartDirection as the retry. A stale failure could therefore also trigger a retry, firing yet another request. geocodingFinishtDirection has the same pattern.

I could try to cancel the earlier promise, but I'm not sure these background promises support cancellation, and a generation token is simpler. Each call increments an int field, startAddressRequest or finishAddressRequest, and captures the value. The done and fail handlers act only if the captured value still matches the field. Those handlers run through MainThread, and the methods are probably called from the main thread too, so a plain int field is enough there. Stale failures are ignored as well, which keeps an old retry from firing.

In geocodingFinishtDirection the increment has to come before the in-progress branch. Otherwise, selecting an in-progress track, which sets the finish address to the empty string, would leave an earlier pending lookup valid, and it could later fill in an address for a track that has none. A retry through fail re-enters the method and takes a fresh token, so it remains valid only while nothing newer has been requested.

Tests should cover several cases. With three tracks answering out of order, including the last one answering first, the busy flag stays true until all three complete, and the info text is set only after the final success. With a failed request in the batch, the busy flag still clears once all three have finished. A duplicate id should not set the info text prematurely. For geocoding, changing the selection before the first lookup returns should leave the newer address in place, and a stale failure should not trigger a retry. Switching to an in-progress track while a finish lookup is pending should keep the finish address empty.